The card-flip game code uses misleading names. The card face is called "font" everywhere in the item view API: the icon, view and selected-view setters and the flip-back method. In the game view, the animator that speeds the cards up and then slows them down is called "AD", which says nothing about its job. Anyone reading or extending these views has to guess what the names mean. The names should say "front" for the card face and describe the accelerate/decelerate animator clearly. Behaviour must not change at all. This is a naming cleanup only.

GameView keeps a nullable ValueAnimator field called adAnimator, built by getADInterpolator(). That method returns an int animator. It runs from 0 to 32 when isStartAnimator is set, and otherwise to 16 plus stopPos, over 1500 ms. It uses an AccelerateInterpolator at start and a DecelerateInterpolator when stopping. The start path builds and starts it. The rotate animator's end listener rebuilds and starts it again. So the object is a speed-ramp animator, and "AD" as in accelerate/decelerate is opaque. I'll rename the field to rampAnimator and the factory to getRampAnimator. The field stays private and the factory is private, so both renames stay inside this class. On the item side, GameItemView exposes setFontIcon, setFontView, setFontSelectView and flipToFont, and keeps selectedFontRes and unselectedFontRes. "Font" is a misspelling of "front", meaning the card face as opposed to the turn side.

I'll rename those public methods and private fields to their "front" forms. I'll also rename the local animatorFontShow variables inside the flip methods. GameView's applyIcons and resetItems call the setters and flipToFront, so they change in step. I'll leave the layout view IDs alone, such as R.id.fontView, fontIconIv and fontLayoutView. Renaming them means touching XML and generated references, which widens the change past a pure code rename. The rename should wait until those call sites have been reviewed. Any other callers of the public GameItemView methods elsewhere in the project probably need updating too. I still need to check for them before I finish.

No values, durations, interpolators or resource indices change. Cards still get iconResIds[11], [8], [9] and [10] as before. The StringDecoder calls stay untouched. A test should pin down that behaviour holds: the ramp animator's end value and interpolator for both start and stop, and that resetItems(true) still flips each item to its front and re-applies icons after the delay. Compiling the whole project is the main check that no caller still uses an old name.